The utility class and the app-rater helper are full of bare numbers whose meaning is not obvious. Shared preferences are opened with mode 0, API checks compare against 5, 8 and 16, and a deleted-buddy flow returns the result code 321 to the calling screen. Anyone reading or reviewing this has to look up what each number means. Worse, the result code has to match whatever the picker screen expects, and nothing ties the two together. Every number should be replaced by a self-describing name, and behaviour must stay exactly the same.

Today the utility class opens "UtilPrefs" with a mode of 0 and gates version-specific code on several raw numbers. It checks Constants.API_LEVEL >= 8 for the public-storage directory, Constants.API_LEVEL >= 5 for the AccountManager lookup, and Build.VERSION.SDK_INT < 16 for choosing between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The delete-buddy path calls activity.setResult(321) when finishWithResult is set. The app-rater helper also opens "apprater" with mode 0. The code works, but the numbers carry no meaning on their own. The comments beside them ("API 16", "API 5") are the only guide, and they can drift out of step with the checks.

For the preference mode I want Context.MODE_PRIVATE, which has the value 0, so storage stays unchanged. For the version gates I want the Build.VERSION_CODES names: FROYO is 8, ECLAIR is 5 and JELLY_BEAN is 16. I keep each comparison operator exactly as it is, so >= stays >= and < stays <. That keeps every boundary in place. I leave Constants.API_LEVEL and Build.VERSION.SDK_INT as they are and change only the right-hand side. Both sides mean the same thing, and swapping one for the other is a separate question. The version-code constants are resolved at compile time, so on old devices they cost nothing at runtime.

The result code is the part that really ties files together. Rather than inventing another local constant, I want it to point at the screen that consumes it. So I use ReportBlockDeletePicker.RESULT_DELETED and add the import. That constant probably still needs defining as 321 in ReportBlockDeletePicker, and whatever handles the result there, or in onActivityResult callers, should use the same name. I need to check each comparison against 321 across the project. No behavioural test is needed beyond a build. A simple assertion that RESULT_DELETED equals 321 and that the delete flow still returns it would guard against drift.